Screens currently configure themselves through a mix of Java-style getter overrides: getScreenName, getDefaultBackgroundColor, getLayoutRes and a getViewModel that hands back a DelegatingViewModel. View bindings come from viewBindingLazy. Callers also have to reach the view model through a lazy wrapper (viewModel.value). The base screen contract is moving to plain Kotlin properties, and the request-permission screen and its result callback should follow it. Screen name, background colour, layout and view model should be declared directly, so that outside code can use the view model without unwrapping it.

Right now RequestPermissionFragment holds its RequestPermissionViewModel as a private viewModels delegate. It then exposes it a second time through getViewModel(), which returns DelegatingViewModel. Screen name, default background colour (R.color.base_light4) and layout (R.layout.fragment_request_permission) are all getter overrides. PermissionResultCallback calls fragment.viewModel.value.requestNext(), which only makes sense if it sees the property as a Lazy and not as the view model itself. The base class now declares these as abstract or open properties, so the getter overrides no longer match anything. The edge-to-edge and bars helpers also appear to sit in BaseScreenFragment's companion now rather than at top level, going by the new imports.

I'll turn each getter into an override val and keep the same values. The view model becomes override val viewModel by viewModels<RequestPermissionViewModel>(). That one property covers both the private field and the base-class hook, so the separate getViewModel and the DelegatingViewModel import go away. Keeping a private field next to an override would just duplicate it. Because the property is now the view model itself, PermissionResultCallback calls fragment.viewModel.requestNext() directly. Binding moves from viewBindingLazy to viewBinding with RequestPermissionBinding::bind. For that, RequestPermissionBinding gets a static bind(View) that finds image_view and throws a NullPointerException naming the missing ID.

GeoRequestPermissionScreen gets the same treatment: screenName and a transparent defaultBackgroundColor as properties. Other screens probably need it too and still need a look. A test should check that the permission result triggers requestNext no matter what was granted, and that the layout and background colour are unchanged. It should also check that binding fails clearly if image_view is missing from the layout.